The shared library reaches the application object through a static field on LibApplication called instance2. The name is unclear: it suggests a second or alternate instance where there is only one, and it confuses anyone reading PackageUtils, Permissions, DeviceInfo and the base fragments. We want every caller to reach the application through LibApplication.instance, with no remaining uses of instance2. Behaviour must not change: the same application object, the same lookups and the same fallback results when a lookup fails.

PackageUtils takes its PackageManager from LibApplication.instance2 in each of its four lookups: icon, label, installed package by name, and archive by path. Each call sits inside a try block, so any failure there is caught. The icon and archive lookups then give null, and the label lookup falls back to the package name from the same PackageInfo. The same field is read all over the library. Permissions uses it for targetSdkVersion, the AppOps check and checkSelfPermission. ActivityStack returns it as its fallback context. ImageLoader, AnalyticsManager, ConfigLoader, ToolBaseApp, SequenceTextView and several base fragments use it too. DeviceInfo and ChannelManager capture it once, the first time getInstance is called.

I am renaming every reference rather than keeping instance2 as an alias. A second static field would have to be assigned wherever the first one is. If the two ever drift apart, some callers would get null while others get the application. The field declaration in LibApplication, and the place where it is assigned, probably change together with this, and that still needs a look. The class-level comment in PackageUtils, and the comments in DeviceInfo and ChannelManager, name the field, so they get updated too. Otherwise they would describe a field that no longer exists.

DeviceInfo and ChannelManager still need the application set before their first getInstance call, and the rename does not change that ordering. For testing, the project should compile with no reference to instance2 left anywhere. PackageUtils should still give null for an unknown package name and for an archive path it cannot parse. The permission checks should report the same results as before.